When a broker list arrives on the subscription store brokers channel, its entries are treated as topics on the broker that sent the list. They should instead be treated as brokers. The channel list topic should be followed on each listed broker, so channels held on other brokers reach the list.

Today handleSubscriptionStoreBrokerListMessage parses the message data into an array and passes the whole array to connectionPool.subscribe together with message.getSource().getBroker(). Each parsed string is therefore subscribed to as a topic on the originating broker. The message is a list of brokers, so that reading is wrong: a remote broker's channels never show up. I want a Source built from channelListTopic and each broker entry, subscribed one at a time. The per-broker Source form of subscribe fits this, and the array-plus-broker form cannot express different brokers. I put the try/catch inside the loop so that a CommsException for one unreachable broker does not keep the remaining entries from being subscribed. The null branch with its warning stays as it is. I also update the comment to match.

The existing test retained an info message under a name and published that name as a "broker", relying on the old behaviour. It has to change. It should start a second broker on a free local port and retain a channel list plus an info message there. Then it publishes "127.0.0.1:port" on the brokers channel and asserts that the far channel's heading appears with a non-null payload. This probably also depends on the broker-address format that Source accepts, which still needs a look.